Now that fields carry their value type, reading a key or managed-object field should hand back that type directly. In the change-set visitor that versions instrument typogen rows and external codes, every read still carries a manual cast such as (Integer) or (Date). Related panels and event generators have the same casts. The casts are noise, hide the type information the fields already declare, and drift silently if a field's type changes. I want these call sites to read typed values without casts. Versioning and key-building behaviour must stay exactly as it is.

The visitor handles updates to two object types. For AttrInstrumentTypogenType, when the row's BEGIN_DATE differs from dateToApply, it builds a new key. That key copies ATINS_ID, RELEASE_NUMBER, TYPOGEN_TYPE_ID and SOURCE_ID from the old key and uses dateToApply as BEGIN_DATE. It creates the row, applies the field values and closes the old row through END_DATE. InstrExternalCodeType works the same way, keyed on INSTR_ID, EXTERNAL_CODE_TYPE_ID and BEGIN_DATE. A later step reads the next external code's BEGIN_DATE and writes it as the END_DATE of the new key. Every one of these reads is written as a cast around moKey.getValue(...) or mo.get(...): (Integer) for the ids and (Date) for the dates.

These casts exist because the accessors used to return Object. The other call sites I'm changing alongside this one, in the instrument event generator, the check-rule panel and the risk multifactor builder, assign the same accessors straight to Integer and Date. So the accessors probably now infer the value type from the field. If that holds, every cast here restates what the field declares. I'll check the Field, Key and ManagedObject signatures before relying on it.

My approach is to drop the casts and let inference do the work. That covers the arguments to KeyBuilder.set, the two DateUtils.notEquals comparisons, the Integer locals in createNewExternalCode, and the Date nextDate read from nextExternalCodeMo. I could keep the casts for explicitness, but they would then be the only place a type mismatch could hide. I could also add typed helper getters in this class, but that would duplicate what the fields already express. Plain removal keeps the logic the same and makes the field declarations the single source of type information.

The risk is overload resolution, not runtime behaviour. If KeyBuilder.set or DateUtils.notEquals has several overloads, for example one taking Object, removing a cast could change which one is picked. I need to confirm that set resolves to the typed form and that notEquals still receives Dates. Null values, such as a missing BEGIN_DATE, pass through a cast unchanged today and pass through inference unchanged too, so null handling in notEquals is unaffected. If a field were declared with the wrong type, the ClassCastException would move from the explicit cast to the implicit checkcast at the assignment. It would still be a failure at the same point in execution.

Apart from this file, the same cleanup belongs in the other call sites that read these accessors. That includes the event generator's typogen modification building and the panels that rebuild keys from IDs and write prompt values. In the risk builder, calling toString() on the value of a typed get no longer needs the wrapping cast. Any remaining cast across the project may be a sign that a field is declared too loosely, so those are worth a quick search.

Tests should pin down that behaviour is unchanged. When an update arrives for a typogen row whose begin date differs from dateToApply, a new row with the copied key parts and dateToApply as BEGIN_DATE must exist, and the old row must get END_DATE set. When the dates match, the original key must be kept. For external codes the same split applies, plus a check that the new version's END_DATE takes the next version's BEGIN_DATE when one exists and is left alone when none does. A compile-level check is that nothing still needs a cast here.